After a diff run, the highlighting on the right pane is wrong: it does not line up with the right-hand lines. Right-side results should be reported using the right-side line data. Separately, cancelling a running diff from another thread should reliably stop the task.

At the end of the run, DiffTask calls sink.updateResultsWithMaps with leftLines, rightBlocks, the two filtered block sets, and the maps p and q. q is computed by DiffOperation.computeMatches from rightLines, and leftLines occupies the first slot. So the second argument should be rightLines, not rightBlocks. With blocks in a lines slot, the status refresher probably maps right-side highlights against the wrong structure, which would explain the misalignment. I'm only swapping that one argument. The filtered blocks already go in their own slots, and I won't touch computeMatches or the sink.

The cancelled flag is a plain boolean. It is probably set from the UI thread and read by the worker while the diff computes, since the task passes itself into computeMatches and updateResultsWithMaps. Without volatile, the worker may never see the write. Making it volatile is enough for a simple one-way flag; a lock or atomic isn't needed. A test should check that the right pane's highlight positions match rightLines, and that cancelling from another thread stops a running task.